The permission request helper in IFlyTekPlugin copies its `permissions` and `callback` parameters into extra final locals just so the anonymous Runnable and Consumer can use them. This adds clutter. I want the helper to read directly from its parameters and behave exactly as before.

Right now `requestPermissions` copies `permissions` into `permissionsTemp` and `callback` into `callbackTemp`, both declared final. The code then only uses those copies inside the UI-thread Runnable and the `accept` callback. That is the pre-Java 8 pattern for anonymous classes. With Java 8 or later, inner classes can capture effectively final parameters directly. Neither parameter is reassigned anywhere in the method body, so the copies add nothing. I'll drop them and pass `permissions` to `RxPermissions.request` and call `callback.onResult` directly. The null check on `callback` stays as it is.

The one real dependency is the build's Java source level. If the module still compiles at 1.7, this won't compile, so I need to check the Gradle compile options before relying on effective finality. The alternative is to mark the parameters themselves final. That would also work, but it's noisier than the language requires.

Behaviour should be identical. A check that a granted or denied request still reaches the callback with the right boolean, and that a null callback doesn't throw, is enough.